The key-action listener that runs a midlet action when a popup button is pressed is hard to read. Its class doc comment sits in the middle of a field declaration. The event parameter shares the name `argv` with a field. The fields use meaningless or misleading names (`argv`, `exitAction`, `ok`), and the constructor arguments are just `callback`, `callbackId`, `arg` and `arg2`. I want clear names and a properly placed comment, with runtime behaviour exactly as it is now.

Today the constructor stores two label/action pairs: `callback`/`callbackId` go into `argv`/`exitAction`, and `arg`/`arg2` go into `ok`/`okAction`. In `onEvent`, the event's second item is compared with the first pair's label, then with the second's. A matching pair runs `processAction` only if its action is non-null. The popup held in the event's first item is always hidden. Because the parameter is also called `argv`, the comparison `argv.getSecond().equals(this.argv)` only reads correctly thanks to `this.`. The class javadoc is wedged between `private final` and the field type. I plan to name the pairs `okLabel`/`okAction` and `cancelLabel`/`cancelAction`, rename the parameter to `event`, and move the comment above the class, as the sibling listeners are being tidied the same way.

The key constraint is keeping argument order and check order. The first constructor pair must become the ok pair and stay the one tested first. The second pair becomes cancel. Call sites then need no edits. I rely on this order-preserving mapping rather than assuming the old `exitAction` was really a cancel action. Whether the first pair really is the positive button at every call site still needs a look, and I'll skim callers to make sure the new names don't mislead. Edge cases to keep: if both labels match, the first pair still wins. A matching label with a null action falls through to the second check. The popup is hidden even when nothing matches. A test should pin these three down.